The SDK version checks in MainActivity spell out the fully qualified android.os.Build even though the short Build name is used right beside them. This inconsistency is noise for readers. The checks should use the short name the rest of the code uses, and behaviour must stay the same.

In MainActivity's WebView setup there are two version checks. The one for LOLLIPOP enables third-party cookies and sets the mixed content mode, and the one for KITKAT turns on web contents debugging. Both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The short Build name already resolves in this file, since the right-hand side of each comparison uses it, so the full qualification on the left adds nothing. I'm dropping the android.os. prefix so both sides read the same way. The application class gets the same cleanup in checkCpuType and isOreoOrAbove, and its BuildConfig.DEBUG loses the package prefix too.

This is a naming change only. It resolves to the same class and constants, so the branches and thresholds stay as they are. I still need to make sure no other class called Build is imported in this file. No new test is needed. A compile plus the existing WebView startup behaviour on pre- and post-LOLLIPOP devices covers it.